In our pad learning activity, the private helper that works out the title string from `menuType` is named like a setter. It only returns a value and sets nothing. The name also reads like the activity's own title setter. Please give it a name that says what it does, with no change in behaviour.

Right now a private method `setTitle()` takes no arguments and returns a `String`. It defaults to "自主学习" and switches on `menuType` for cases 0 and 1. In `onClick`, each of the two layout branches first sets `menuType` and then passes the result to `titletext.setText(...)`. The method sets no state of its own. Its name looks like a mutator and sits right next to the `setTitle` overloads that `BaseActivity` probably inherits. The no-arg signature does not clash with those overloads, so the compiler is fine, but a reader could easily think it changes the window title.

I'll rename it to `titleForMenuType()` and keep it a pure lookup. I'm not turning it into a real setter that writes to `titletext`, because that would change its shape and its callers. The two calls in `onClick` need updating, and I should search the rest of the class for other callers, such as initialisation code that may set the first title. Behaviour must stay identical. A check should confirm that each click branch still shows the title matching its `menuType`, and that the fallback text still applies.